The shop item editor mishandles photos and failed saves. Picking a picture from the gallery can alter or delete the user's own file, because it is scaled and cleaned up as if it were a temporary copy. If the screen is recreated (for example rotated) while the camera is open, the photo taken is not uploaded. Editing an item that no longer exists should not crash when a photo is taken or save is pressed. A save the server refuses should keep the form open with the error shown. Tests should pin all of this down so it stays fixed.

The editor for a shop item is probably handed the picked gallery image's path directly, then scales it, uploads it and deletes it, treating it like the temporary file the camera writes into. That is fine for a camera shot, which the app created in its own Pictures directory. For a gallery pick it means the user's own photo is shrunk or removed. The same mistake probably exists in the user, shop and menu editors, so I am fixing it across all of them, with a shared helper in CaptureUtils, copyToImageFile, that copies the picked file into a fresh image file first.

I prefer copying to adding a flag that skips the scale and delete for gallery picks. With a copy the rest of the pipeline stays the same whatever the photo's source. A flag would also have to live through recreation, and every later step would need to check it.

The second problem is recreation. The output path for the camera is probably kept in a field on the activity. When the activity is rebuilt while the camera app is in front, that field is lost, so the result arrives with nothing to read and nothing is uploaded. The path has to go into the saved instance state and come back on restore. In the menu screen, which opens the camera at start, the restored state must also stop a second camera from opening.

Edge cases in this editor: when the item id is not found, the screen shows "NOT_FOUND - Không tìm thấy sản phẩm" and there is no item. A photo taken then has nothing to attach to and should report "Upload file failed", not throw. Save with every field filled must also do nothing and must not finish the activity, because there is no loaded item to update. A save refused by the server, such as a blank name answered with "BAD_REQUEST - Tên sản phẩm không được để trống", should surface that text and leave the form open so the user can fix it. Finishing only on success is the rule I want.

For the tests in ShopItemTest I add three cases. First, open the edit form for BLACK_COFFEE and wait for the name "Cà phê đen". Pick a photo through the shared pickFromGallery helper from EditUserActivityTest, wait for the image list to reach two entries, and check that the user's file is still 800 wide. Then blank the name and check that the error text appears and isFinishing stays false. Second, open an unknown id, take a photo with the existing takePhoto helper, expect "Upload file failed", fill the fields, press save, settle, and check that the activity is not finishing. Third, install a camera app and open a create form for CAFE_SHOP_ID. Start the camera and write a 200 by 150 jpg at the output URI's last path segment in the Pictures directory. Then recreate through the ActivityController, deliver the result to the new instance, and wait for one image in the adapter.

The adapter check must guard against a null adapter, because after recreation the list may not be bound yet. Other test files get matching cases for the user, shop and menu screens, and the user and shop cases share the gallery helper.